BaseViewModel.appendParams only forwards to a separate utils extension, after copying the map into a HashMap. Its output is therefore defined somewhere else, and the order of the query parameters does not follow the caller's map. The method should build the query string itself, with documented output, and keep the caller's parameter order.

Right now appendParams(model, url, map) calls model.appendParams(url, HashMap(map)), which resolves to the extension imported from com.melvenix.camera.utils. The view model's result therefore depends on that helper's behaviour. Copying into a HashMap also throws away the caller's order: a LinkedHashMap such as {m=2, k=1} can come out as "k=1&m=2". I will build the string in the method: start with the url plus "?", add "&key=value" for each entry in the map's own iteration order, then collapse the leading "?&" into "?". With that, the import is no longer needed. Values go in through StringBuilder.append exactly as they are, with no encoding. The KDoc will say so and give the "a" → "a?k=1&m=2" example.

Callers that rely on the old helper's exact output still need checking. A test should pin down the documented example and that insertion order survives. It should also cover what an empty map and a null value produce, and what happens to a url that already has a query, because the new code adds "?" regardless.